When the currently selected row is removed from a list section, the selection quietly lands on a neighbouring row, but nothing reports that the selected item changed. Listeners and the view keep acting as if the deleted item were still selected. The new selection should be announced like any normal selection.

In the row-removal method, after the marks array for the section is shrunk, selRow is adjusted. If a row before it goes, or the selection falls past the end, selRow is decremented. If nothing valid is left, the selection is cleared and moveSelection(1) picks a new one. When the removed row is the selected row itself, the index either stays put, now naming the next item, or drops to the previous one. Either way it is a silent index edit, with no selection event.

I'll note when row == selRow and, after changed() has updated the layout, call select(section, at) with the adjusted index. select probably does nothing when asked for the row that is already selected, so I set selRow to -2 first to force a real change. The moveSelection path already goes through proper selection, so lost is cleared there to avoid firing twice. A test should delete the selected middle row and the selected last row and check that exactly one selection notification arrives, for the right row.